The file explorer test creates a file by pulling the title bar's menu entries out of `fragment.titleBar.menuItems` and calling the matching entry's listener directly. A user cannot do that. Create file sits in the title bar's overflow menu, so the test should reach it the way a user does. That way the test catches breakage in the title bar itself, not only in the handler.

Right now the test goes through `TitleBar.TitleButton` entries in `fragment.titleBar.menuItems`. It finds the one whose text resolves to `R.string.menu_create_file` and invokes `item.listener.onClick(null)`. That skips the rendered buttons and the overflow popup entirely. A broken popup, or a listener that is not wired up, would still pass. I want to drive the real views instead. Create file lives in the overflow, so I click the last child of `titleBar.buttonsContainer`, which is presumably the overflow button. Then I search the popup's content view (`titleBar.popupWindow.getContentView()`) for the row whose text matches `menu_create_file` and click that row.

Matching by text avoids hard-coding the row's position, which would break if menu order changes. Picking the overflow as the last child does assume a layout, so the comment explaining why is worth keeping. It's worth checking that `buttonsContainer` and `popupWindow` are reachable from the test package. Once the listener no longer comes from `TitleButton`, the `TitleBar` import goes away and `ViewGroup` comes in. If the popup holds no matching row, `rows.get(0)` throws, which is an acceptable loud failure. The rest stays the same. After idling the main looper, the test still expects the `CreateFileAndDirectoryDialogFragment` to appear, so what the test pins is that clicking through the overflow opens the create dialog.